Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (Banner), (MarqueeView) and (RecyclerView) in HomeFragment. Since API 26 findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be written without the casts and behave exactly as they do now, consistently across the codebase.

In HomeFragment, the banner, the marqueeView, recyclerViewMy in initTopMenu, and recyclerViewMoreMenu in initMoreMenu are each looked up with an explicit cast on view.findViewById. The nearby rlMore lookup already has no cast, so the file is inconsistent. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to. That makes every such cast redundant, and each one is flagged. I drop them and leave the assignment targets as they are, so the inferred type matches the old cast. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The nicer option, moving everything to ButterKnife bindings like IdcardApprovalDetailActivity partly does, is a much bigger change and is out of scope for a cleanup.

One case needs care. When the result is passed straight into a method instead of assigned, inference has no target, and removing the cast there could pick the wrong overload. Every site I touch is an assignment to a typed field or local, so that is fine. The same edit belongs in PeopleFragment, WorkFragment, the list activities and the detail activities. A successful compile is the real check. A quick smoke test that the home screen inflates and the banner and menus render should confirm nothing changed.